The grid spacing decoration keeps a boolean field that is set when a first-column item is measured and cleared by every other column, yet no offset depends on it. The insets come only from each item's position. This dead per-instance state suggests an order dependence that does not exist and should be gone.

In getItemOffsets, GridSpacingDecoration branches on position modulo spanCount. The first column gets left 0 and right itemWidth. The last column gets right 0 and left itemWidth. The second column gets left spacing - itemWidth, and other middle columns get spacing / 2 or spacing - itemWidth. Alongside this, leftPending is set to true in the first-column branch and reset to false in every other branch, but it is never read. Its comment even says the insets follow from the column index and not from call order. Since RecyclerView can call getItemOffsets in any order, a field tied to call order is misleading and should go.

I'm deleting the field, its comment and every assignment, and leaving the arithmetic as it is. The sibling GridGallerySpaceDivider classes carry the same unused flag under other names, so they get the same cleanup. A test should check that outRect values for a fixed spacing and spanCount are the same whether positions are queried in order, reversed or shuffled.